The follow-post list has to cast each photo element to Image before it can read the thumbnail URL, because the Post model's photo list is not typed. That cast is noisy and brittle. Photo access should be type-checked, so that the list adapter reads thumbnails directly.

Inside the loop that builds the picture row, FollowPostAdapter takes each entry from post.getPhotos(), casts it to Image, calls getThumbnail_url(), and passes the result to the SimpleDraweeView. The cast is probably there because getPhotos() returns a raw or loosely typed list. That means the compiler cannot catch a wrong element type, and the failure only shows up as a ClassCastException at runtime. The proper fix is to type the photos collection on Post as a list of Image, which is a change in the model file, and then drop the cast here.

Once the cast is gone, the Image import in this adapter is no longer used, so I remove it. The placeholder setup and the loop stay the same. Other callers of getPhotos() probably have similar casts, and I still need to look for those. They become redundant, or fail to compile if they assume another type. A test should check that thumbnails for a post with several photos still load the right URLs in order.